The mine screen sets its user-info binding variable by the raw number 2 instead of by name. That id is fragile: when the set of binding variables changes and the ids shift, the screen can silently bind the user data to the wrong slot. Name, phone and similar info should stay bound to the user info.

Today, after the user info request succeeds, MineFragment stores the auth status, loads the avatar with GlideUtil, and then calls binding.setVariable(2, userinfoBean.getData()), followed by executePendingBindings. The 2 is a hard-coded BR id. The fragment_mine binding now declares two variables, task and info, with task on bit 0 and info on bit 1 of its dirty flags. BR ids are assigned across the module and can move as variables are added, so a literal id can end up pointing at task or at nothing. setVariable then probably returns false and the name and phone never render.

I'll import com.garromex.worker.BR and pass BR.info, and update the comment to match. A typed setter would be another option. I'm keeping setVariable with the BR constant because it changes the least, and BR.info still resolves by name if the ids shift. A test should check that the name and phone views show the user's data after a successful response.